Robolectric tests that use the app's event bus can hang when they run in one test run. Every test shares the single default EventBus object. If a test leaves a delivery queued on the main thread, that delivery is dropped when the next test starts, and the shared bus then waits on it for ever. Each test needs to begin with a fresh bus, the way a new app process does.

Today launcherIntent in AppFlow does several things before it returns the launch intent. It runs the InitializationProvider, registers the primary external dir, and sets the packages for the app's uid. It does nothing about EventBus. EventBus keeps a static defaultInstance. On a device each process gets a fresh one, but in a Robolectric run that static lasts across tests. A main-thread delivery that one test queued and never drained gets thrown away with the next test's looper. The shared bus probably still thinks that delivery is pending, so later posts wait forever.

Clearing defaultInstance gives the same effect as a new process. I'll set the package-private static field to null by reflection, and the next EventBus.getDefault() builds a new bus. I'd rather do that than try to drain or unregister subscribers, because a queued delivery has no clean hook to cancel it. It also leaves the app code as it is. If the field name ever changes, the reflection should throw IllegalStateException, so the failure is loud and not silent.

I'll put this in a public helper and call it from launcherIntent, since every flow test starts there. Tests that use the bus without launching need it too. EventBusHolderTest calls EventBusHolder.getBus() directly, so it should call the helper first. That relies on getBus() probably going through getDefault() and not caching its own copy, which still needs a look. A test should check that a registered screen gets a posted message on the main thread after the poster, even when it runs after other tests.